The receipt controller reaches for low-level calls with names that say nothing about what they do here. A text-to-integer helper is taken from a charset class, and the opening line comes from a generic newItem. These calls should read in receipt and line terms, with the behaviour left exactly as it is.

Today the controller opens each receipt with receiptItems.newItem(true) and then marks that blank line active. When it matches a line id, it parses the id text with CharsetCode.parseInt(lineId, -1). Both calls work. The problem is their names: a charset class is an odd place to find number parsing, and "newItem" hides the fact that this is the one blank line that addProductByCode later fills. FiscalReceipt already has a default addLine(active) that just returns newItem(active), so I switch the controller to addLine. I do not add yet another alias here. For parsing, ByteUtils already forwards sleep to CharsetCode, and the serial poller uses ByteUtils.sleep, so I add ByteUtils.parseInt there as a thin forward.

Behaviour stays the same. Because both wrappers only delegate, an unparseable id still gives -1 and still fails the match. The same loop also skips lines that throw PosException. The wrappers are package-level or default methods, so ByteUtils probably has to be visible from the controller's package, and that needs a check. A test should confirm that a controller starts with one active blank line. It should also confirm that selecting by id picks the right index, and that a non-numeric id selects nothing.